The GTG screens use bare request-code numbers, 17 for creating an event and 18 for the event post screen. Each number is repeated where the activity is started and where its result is checked. These places can drift apart without anyone noticing. I want each code to live in one shared named place.

Right now CreateGtgEventMenuActivity checks requestCode == 17 together with RESULT_OK. If both match, it sets RESULT_OK on itself so the menu can close along with the create screen. That 17 has to equal the value GtgRouter.navigateToCreateEvent passes to startActivityForResult, and the value GtgPagerFragment switches on. GtgEventsFragment has the same kind of pairing with 18. Nothing ties these literals together except comments saying "must match", so a typo or a renumbering in one spot breaks the result flow silently.

I'll put named constants in a shared constants object and refer to them everywhere these numbers appear. That means the menu activity, the router, the pager fragment and the events fragment. I'll also reword the comments that cite the raw numbers. Keeping the codes local to each class would not help, because the start call and the result check are in different classes. Behaviour should not change. The constants probably keep 17 and 18, since the pager fragment's handling still depends on the same code arriving, so it is worth confirming those values. A test should check that a RESULT_OK for the create-event code makes the menu activity set RESULT_OK.